The video news screen mishandles its comment list in several ways. After a comment is deleted, the list reloads from page 1, but the old comments stay on screen, so entries show up twice. After a failed page load, scrolling can skip ahead a page instead of retrying the page that failed. A full refresh can leave stale rows displayed. Tapping share before the video data has arrived builds a broken link. Comments should always show each entry once, and share should do nothing until the video has loaded.

When a delete succeeds, the handler sets page back to 1 and calls loadAllComments. It does not clear mNewComments, mMultipleNewCommentList, or their entries in mMultipleItems. The first page therefore gets merged on top of the old rows, and the user sees duplicates. I'll remove mMultipleNewCommentList from mMultipleItems, notify the adapter, and clear both lists before reloading. Clearing mNewComments also matters for paging, because loadNextCommentPage uses that list to decide whether it may advance. In loadNextCommentPage the non-empty check comes first. So if a later page fails while earlier comments are loaded, page is incremented and the failed page is never retried. Checking mLoadCommentFail first, and retrying the same page in that case, fixes the order. Only a successful load then advances the page.

In the full refresh path, the merged lists are removed from mMultipleItems and cleared, but the adapter is not told before the data is merged again. I'll add notifyDataSetChanged there so the RecyclerView does not keep stale positions. In share, videoData can be null, and the URL then ends in "null". An early return is the simplest guard. Tests should cover these cases: deleting a comment leaves exactly the first page once, a failed page retries the same page number, and share with no video data does nothing.